MessageStore no longer builds: the store it wraps and the shared checksum helper now use different names, and the old calls no longer resolve. It needs to build again while reading store properties, hashing the PST password and saving property updates exactly as before.

Today MessageStore's constructor walks the store's top-level property values through getPropertyEnumerator. changePassword hashes the ASCII bytes of the new password with Crc32.computeHash. setProperty ends with store.save(). FolderInfo already moves from ByteArrayUtils and ArgumentValidator to MapiUtils and Arguments, so the store reader and helper API is being renamed across the project. My guess is that the three calls here have new names: enumerateRootNodes, MapiUtils.computeHash and flush. I will switch to those names rather than add compatibility shims on the old classes. Shims would keep two names for each operation, and the other callers are moving anyway.

Behaviour must stay the same. A null password still gives a hash of 0. The hash is still masked with 0xFFFFFFFFL before it goes into PidTagPstPassword, and null values from the enumerator are still skipped. I still need to check that MapiUtils.computeHash returns exactly the checksum Crc32 did, because existing PST files depend on that value. I also need to check that flush writes the change to disk the same way save did. A test should set a known password and compare the stored property bytes with a fixed expected value. It should also set a property, reopen the store, and confirm the property was kept.